A texture atlas can only take its image from a png file. If the atlas's extension is set to anything else, such as "jpg", no image is loaded at all and only the table is read, so the atlas is missing its texture. The atlas should load its image from a file with whatever extension it is given, so that atlases stored as jpg or other image formats work.

Right now `TextureAtlasLoadTask` builds `pngPath` only when `extension` equals "png". For any other value `pngPath` stays null, no `SimpleTextureLoadTask` is added to `mainTask`, and the atlas is left with just its table. That looks like a deliberate special case, but there is no reason the image loader needs png. The fix is to always build the image path as `short_Path` plus a dot plus `extension`. That path still flows through the existing null check and texture-task creation. One thing needs a look: whether any caller relies on a non-png extension to mean "table only". With this change such a caller would try to load an image file that may not exist. I should also check whether `extension` can ever be null here, because that would now produce a path ending in ".null" instead of skipping the image.

For the test I want to prove that the task really loads from a different extension, not that it quietly falls back to png. I copy the test asset cow.png into a temp directory as cow.jpg, with only cow.bin beside it, so no png exists. On the GL thread I create the task for dir/cow with isAsset false, set `extension` to "jpg", and start it. After waiting, the task should have no error and a non-null atlas.